Opening an option contract's detail screen and leaving it before its quote arrives can crash or misbehave. When the late quote finally comes in, the app still tries to colour the chart that was torn down. A quote that arrives after the screen closes should simply be ignored, so quickly backing out of the screen is always safe.

Every data path in NDOContractPanKouFragment ends in showData: the initial load, refresh and observer pushes. Today showData casts the result and, if the list is non-empty, updates the views and colours, including the chart. Nothing checks whether the fragment is still alive. If the user leaves the screen before the 60003 answer is handled, the answer is still delivered after onDestroy and touches a chart that is gone. Since onDestroy sets mService to null, I can use that as the marker and return early from showData when mService is null. Guarding this single place covers every path, which is simpler than cancelling each request.

To pin this down, I'm adding a Robolectric test to StockDetailsFragmentActivityTest. It answers 60003 with a 25-field contract and 20000 with the time line, runs the activity through create to destroy before any answer is handled, then idles the main looper at least 50 times and until the 60003 request has been seen, with a cap. The test fails if the late quote throws.